The small native ad factory implements the Google Mobile Ads plugin's factory interface through names that are unclear: it imports `ti.i0_2`, implements `i0_2.c_2`, and overrides a method called `a`. Callers and tests therefore have to write `factory.a(ad, options)`, which says nothing about what happens and ties the code to unclear names. The factory should implement the plugin's public `GoogleMobileAdsPlugin.NativeAdFactory` interface and expose its entry point as `createNativeAd`. Every caller, including the tests and the example, should use that readable name. Behaviour must not change.

Today `NativeAdFactorySmall` takes a `LayoutInflater`, implements `i0_2.c_2`, and overrides `a(nativeAd: NativeAd?, customOptions: Map<String, Any>?)`, which returns a `NativeAdView`. Its doc comment says it always returns a view. If inflation, the cast or `setNativeAd` throws, it falls back to a freshly inflated layout with no ad bound. The tests call `factory.a(...)` throughout, and so does the example that measures the view against the display width. The problem is only naming: the interface and method names are unclear, so nobody reading a call site can tell what `a` does or which plugin contract it fulfils.

I'll point the import at `io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin` and implement `GoogleMobileAdsPlugin.NativeAdFactory`. Then I'll rename the override to `createNativeAd`, keeping the same nullable parameters and return type. I could leave `a` in place and add a delegating `createNativeAd` wrapper. But `override` has to match whatever method the implemented interface declares, so the simplest consistent move is to switch interface and method name together. I still need to confirm that `NativeAdFactory` declares `createNativeAd` with exactly this signature; if it doesn't, the class won't compile. The body stays as it is: the log line, the try/catch fallback, styling and population.

After that, every call site has to move to the new name. In the small-factory test that covers the full and bare ad case, the custom-options styling case (colours, the transparent fallbacks for "", "0", "null", "Transparent" and unparsable values, and the unknown font "cursive" falling back to `Typeface.DEFAULT`), the null ad case, and the inflater that fails once. The `Example` class needs the same change. Any other place that registers or calls this factory probably needs a look too, including plugin registration code if it refers to the old type.

The existing tests already pin down the behaviour, so I'll update them rather than add new ones. They should still show that a full ad binds and shows every asset, that missing assets are hidden while the headline stays visible, that the custom options style each view, and that a null ad yields an empty, styled view. The fail-once inflater should still lead to exactly two inflate calls and return a view with no ad bound and a null headline view. If they all pass under the new name, the rename has kept behaviour the same.